In the telephone record list, a failed load-more still uses up the page it asked for. The next pull then fetches the page after it, so the records on the failed page never appear. A failed load-more should let the next pull retry the same page.

Right now the code sets pageNum to 1 on refresh and otherwise increments pageNum before calling getRecordTelephone with a page size of 20. There is an error branch in onResponse, and there is onFailure. On refresh the error branch shows noDataLayout, and a failed load-more does nothing to pageNum. The increment stays even though the page never arrived, so the next pull skips a page. I want to undo the increment on both failure paths, but only when isRefresh is false. On refresh pageNum is already 1 and must not fall to 0.

I could move the increment so it only happens after a successful response. But every success path would then have to bump the page. Stepping back on failure touches less code, and the comment above the increment should now describe that. Two things still need a look. First, that the success branch does not also touch pageNum. Second, that overlapping load-more calls cannot decrement twice. A test should fail one load-more, pull again, and check that the same page number is requested.